FontCache offers no familiar accessors for a font's family name, style, underlying native font face and font family. Callers that expect the conventional names getName, getStyle, getNativeFont and getFontFamily cannot use this class directly. Add those accessors, returning the same values as the existing getters. Separately, the constructors that take a boxed integer style code should accept the value-holder type now used for that purpose instead of the old ImageIndex type.

Today FontCache exposes these values through getFamilyName, getStyleFlags, getFont and getProvider. Code written against the usual font API expects getName, getStyle, getNativeFont and getFontFamily, and there is nothing by those names. I add them as thin delegates to the existing getters rather than renaming or copying fields. That keeps a single source of truth: whatever getFamilyName or getStyleFlags compute, including any derived or cached state, stays the same, and no current caller breaks. getNativeFont returns FontFace2 and getFontFamily returns FontFamily, matching getFont and getProvider. I should still confirm that those two getters have exactly these return types and that no superclass or interface already declares one of the new names with a different return type. The doc comment on getName states that it returns the family name. That matters because the String-style constructor stores fontStyle into this.fontName.

The two constructors that take a boxed style code switch from ImageIndex<Integer> to ValueHolder5<Integer>. Both still unwrap through .value.intValue(), and the String-style constructor builds a ValueHolder5 from AlignmentFlags2.fromName. I need to check every caller of the public (String, float, …) overload and update it, because code passing ImageIndex will no longer compile. A test should build a FontCache and assert that each new accessor equals its existing counterpart, with getName matching the family name even when the style-string constructor is used.